The "more" menu on a moment row can only report the row's author, even when the moment is the user's own. That gives no way to remove one's own posts, and reporting oneself makes little sense. On one's own moments, the menu should offer a "删除" entry that deletes the moment.

Today ReportMenu holds a vertical LinearLayout of TextView entries inside a PopupWindow. addMenuItem skips any text that is already present. Otherwise it appends a TextView whose click dismisses the popup and calls onReport. So every entry is hard-wired to reporting, and the menu can't carry a second kind of action. I'll pull the body of addMenuItem out into a private addEntry that takes the text and an action lambda. addMenuItem then becomes a thin call that passes a lambda invoking onReport, so existing callers keep their behaviour. I'll add an onDelete property whose setter adds a "删除" entry. That entry calls onDelete?.invoke() rather than capturing the value it was given, so setting onDelete again swaps the handler instead of going stale. The de-duplication by text means repeated assignment never adds a second "删除".

One edge case: setting onDelete to null still adds the entry, which then does nothing. Callers should probably only set it for their own moments. The row-binding code still needs a look to set onDelete there and to choose between report and delete. A test should check that "删除" appears once after two assignments and that clicking it runs the latest handler.